The offline map list row can only be built from a name, description, icon, action and show mode. Another part of the app probably needs to reuse this row with one extra optional input that the manager does not have. The manager's containers, downloaded maps and remote maps should keep looking and behaving exactly as they do now.

The manager currently builds a ListItemOfflineMap in three places: for a container, for a downloaded offline map and for a remote offline map. Each call passes the activity, the name, a formatted description, an icon, an action and mShowMode, then sets the id. The row is being extended elsewhere with one more constructor argument that is probably optional. The manager has nothing to give for it, so I pass null in all three places and leave names, descriptions, icons, actions and ids as they are.

I could add an overloaded constructor so these call sites stay the same. I prefer a single constructor with an explicit null, though. It keeps one code path in the row and makes each caller decide, rather than hiding a default. In return, ListItemOfflineMap must treat null as "not present". It should not dereference the value, and it should show the row the way it does today. I still need to check every other caller of the constructor so they compile. A test should confirm that all three item kinds still build, keep their ids and render correctly when the new argument is null.